The detail screen's company and network rows do not call the row composable the way it is declared now. Each row variant, production, network and their single-kind forms, still passes the composer and a change mask by hand. It also passes its click, focus, retry, load-more and refresh callbacks as bare, untyped function objects. As a result the item does not build against the row's real signature. I want all four row variants to call the shared row component with properly typed callbacks, so the rows render and respond to clicks, focus and refresh the same way they did before.

CompanySectionItem has four branches: the combined network row, the network-only row, the production row and the production-only row. Each one rebuilds or reuses its remembered callbacks through the composer's remembered-value slots and then calls CompanyRowSection. The call is unqualified. It casts itemClick, focusMove and loadMore to Function1<*, *>, and retry and refresh to Function0<*>. After mediaType it passes the current composer and a literal 0 as the change mask. The comment above the first call explains that the trailing 0 makes the row compare every argument itself.

The row component now lives on DetailComponents as an ordinary composable. That means it takes no composer and no change mask; the compose compiler threads those itself. The star-projected function types also can't be handed to parameters that expect concrete lambda types. I read the parameter types as (MetaCompany) -> Unit for the click, (Int) -> Unit for focus movement, () -> Unit for retry and refresh, and (Boolean) -> Unit for load-more. So the calls have to name DetailComponents.CompanyRowSection, drop the last two arguments, and cast each callback to its real type. That needs an import of MetaCompany from the domain model.

I could have kept a wrapper that accepts the composer and mask and forwards them. But that keeps a hand-written compose calling convention alive in one more place, for no gain. It's better to let the compiler supply the composer and compute the stability flags. Changing the remembered callbacks themselves to typed lambdas would also be a bigger rewrite. The remembering logic in each branch works and has to keep using the same slot objects, so I leave it alone and change only the call.

The casts deserve some care. The objects in the slots are classes such as CompanyItemClick and StateValueSetter, declared as (Any?) -> Unit, and CompanySelectionRetry, declared as () -> Unit. Casting a one-argument function object to (MetaCompany) -> Unit is unchecked because of erasure, but it holds at runtime. CompanyItemClick casts its argument to MetaCompany anyway, so a wrong element type would still surface there. The same reasoning covers the Int and Boolean callbacks. Because the slots may hold an object from an earlier composition, the casts have to fit whatever that object was built as. They do, since each branch only ever stores these same kinds of objects. The skipping path in each else branch keeps the previous row and callbacks, and I don't touch it.

All four call sites have to change identically. Otherwise one branch keeps the old convention and the file still fails to build. The refresh objects differ per branch, NetworkOnlyRowRefresh, ProductionRowRefresh and ProductionOnlyRowRefresh, but they are all passed in the same refresh position. Whether any other caller still uses the old CompanyRowSection form needs a look across the project.

A test should cover each of the four row kinds and check that the row renders with the given title and items. A click on a company should reach onItemClick with the company's TMDB id, "network" or "company" as appropriate, and its name. It should also record the clicked company's index in the selected-count state. Retry should clear the kept company before calling through. The test should also check that recomposing with unchanged inputs keeps the same remembered callbacks, so the move to compiler-managed change tracking does not rebuild them on every pass.